Fragment code across the app still calls terse, unreadable accessors such as w(), c0(), a0() and R() for the child fragment manager, visibility, resumed state and root view. The RABRS sign-in panel's push and pop in the accounts reader should read clearly, so maintainers can see which manager owns that back stack.

Today onRabrsAuth pushes a RabrsAuthFragment into R.id.panel_rabrs_auth through w().beginTransaction() and adds it to the back stack. onAuthResult pops it again with w().popBackStack() before handing the credentials to the login controller. What w() returns is unclear from its name. It is probably the child fragment manager, since AccountsActivity checks fragment.w().getBackStackEntryCount() on the account-details fragment to decide whether back stays inside it. So I'm switching both calls to getChildFragmentManager(). Behaviour should not change, and the intent becomes explicit.

This only holds if every caller that shares this back stack switches at the same time. If the push, the pop and the activity's back check ended up on different managers, back would skip the panel or pop nothing. So AccountsActivity moves to getChildFragmentManager() and isVisible(), and PDFFragment and AnnotationsFragment get the same renames. The terse transaction calls, a(...) for add and a() for commit, stay as they are for now. A test should open the RABRS panel, then check that one back press pops it while the fragment is visible, and that a successful auth also pops it.